In our Robolectric UI tests, a tap goes through the target view's own window touch dispatch. A dialog, popup or tooltip window shown above that window is never consulted, so the tap lands on the view underneath. On a device, that window would take the touch, or a user would first close it with Back. The result is that tests pass through things that would block a user, such as a progress dialog or the tooltip over the Search filters button. A tap should fail while a window above takes the touch at that point, and the tests should close tooltips the way a user does before going on.

Today `touch` checks that the view is shown, sized and within its window. It takes the centre of what shows of it and asks `taker` over the view's own root which view would take that point. It then dispatches down and up through that root. Everything stays inside one window. Robolectric also places every window at the top left, so the view's coordinates are relative to its own window and say nothing about other windows. A dialog or popup shown over the activity is therefore invisible to the check, and the tap succeeds where a user's would be blocked.

I need an order of windows and a test for whether a window takes a given screen point. For the order, `windows()` probably gives them in the order they were added, but a popup shown before its activity's window would then appear below it. The window manager puts the base application window under its dialogs and popups. So I sort with `TYPE_BASE_APPLICATION` first and keep the rest in their order; sortedBy is stable. For the hit test I follow the window flags. `FLAG_NOT_TOUCHABLE` never takes a touch. A window with neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE` is modal and takes every touch, like a dialog or a focusable popup. Any other window takes only touches inside its frame. Because Robolectric puts each window at the top left, I compute the frame myself with `Gravity.apply`, using the params' gravity, x and y offsets, the root size, the display metrics and the layout direction. The tapped point is then the window's frame origin plus the in-window centre.

With that, `touch` looks at the windows stacked above the view's root and takes the topmost one that covers the point. A progress dialog that shows briefly should not fail a test a user would simply wait through. So I first idle until nothing covers the point, wrapping that in runCatching so a timeout falls through to the real check. If a window still covers it, the check fails and names the first few texts of that window so the failure is readable. The in-window `taker` check stays as it is after this.

The stricter tap will now break flows where a tooltip was silently ignored. Users close tooltips with Back, so I add a `pressBack` that dispatches a Back down and up to the topmost window and then idles. On top of it I add `closeTooltips`, which presses Back while the top window's type lies between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`. It stops at three rounds, so a window that refuses to close cannot loop forever. It leaves dialogs and the activity alone.

Callers need the tooltips closed at the right moment. In `openSearchList`, the first results bring a tooltip over the filters button. I wait for `searchResult` to be set and `isRefreshing` to be false, then close tooltips, instead of doing a bare idle. The `overflow` helper elsewhere needs the same wait before tapping "Action more". The filters screen shows its help on first opening, so `FiltersJobTest` should close tooltips after the filters appear and in `searchTypeRow`.

Edge cases: a non-modal popup that does not cover the point must not block the tap, which the frame check handles. Tapping inside a dialog itself must still work, because only windows above the view's own root count. A test should pin down three things. A tap under a shown dialog fails with the covering texts in the message. A tap beside a non-focusable popup succeeds. After `closeTooltips`, the filters button is tappable.